ShowLocationActivity's back button is wired through a title-bar listener type that doesn't match the TitleBar library it uses. The listener should be the one TitleBar actually accepts, so the activity compiles and its left action still closes the screen, as in related location screens.

ShowLocationActivity uses com.hjq.bar.TitleBar, but it imports TitleBarListener from ui.titlebar. It passes that to setOnTitleBarListener in two places: once in the setup near getMapAsync and once in initData. Both anonymous listeners only override onLeftClick to call finish(). The hjq TitleBar's setter expects its own OnTitleBarListener, so the ui.titlebar type probably doesn't fit and the file may not build. LocationActivity and AreaListActivity have the same problem and need the same switch to com.hjq.bar.OnTitleBarListener. They also call an unclear method named s instead of setOnTitleBarListener, which needs fixing too.

I'll change the import and both anonymous classes to OnTitleBarListener and leave the onLeftClick bodies alone. I won't write an adapter between the two interfaces, because the library type is what TitleBar takes directly. If OnTitleBarListener declares other callbacks as abstract, each anonymous class will need stubs, so I should check that. The listener is registered twice, and the second call probably just replaces the first. A test should check that tapping the left title action finishes the activity.